When a trial lesson's preview runs out, the pay layer that covers the player has to be readable and usable on a small phone, both on the lesson page and on the full-screen lesson screen. Its tip text, the "全部课程" line, the 开通学霸卡 button and the 重新试看 button should each sit inside the layer without overlapping one another. Both buttons should be at least a finger high, and 开通学霸卡 should actually take the tap. The existing trial test should also press the card only once the layer is up, as a real user would.

The current trial test in the lesson-page suite opens the lesson, waits until `exoVideoView` is playing and then immediately finds `vip_confirm`, checks that it reads 开通学霸卡, resets `AppUtils.lastClickTime`, taps it and expects `EduMyVipActivity` to start. Only after that does it idle the main looper 25 seconds, check that playback continues, idle 6 more and check that playback has stopped and `vipTipView` is shown. So the tap lands on a card the user cannot yet see. Nothing in the test ties the purchase button to the moment the pay layer appears. Nothing checks what that layer looks like either.

I want to reorder that test so it follows what a user actually does. It should play for 25 seconds and confirm playback is still going, then idle 6 more seconds. At that point it should confirm playback stopped and `vipTipView` is shown. Only then should it check the card's text, reset the double-tap guard and tap through to `EduMyVipActivity`. The `lastClickTime` reset still matters, because the page's own start went through the same guard. That reset and its comment stay as they are.

The larger gap is layout. A pay layer can be "shown" and still be broken on a narrow, dense screen, with text lines stacked on top of each other, buttons too short to hit, or a button covered by something else. So I am adding a test pinned to `w360dp-h640dp-xxhdpi`. I am putting it in a test rather than fixing a specific dimension now, because the claim I care about is a set of visible properties: each word lies within the layer, none overlaps another, and the buttons are finger-sized and 开通学霸卡 takes its touch. That holds regardless of which resource values produce it. Since nothing else in the code changes alongside it, the test records the current behaviour and guards it from here on.

I'll put the checks in a private helper so the same assertions run for both screens. It calls `Screen.texts` on the root view and takes the global visible rect of `vipTipView`. Then it walks `tv_vip_tip`, `tv_vip_tip1`, `vip_confirm` and `tv_vip_again` in order. For each one it asserts that the view shows, that it has a visible rect, that the rect is contained in the layer, and that the rect intersects none of the earlier ones, naming the words in the failure message. It then compares the collected texts against "本内容为学霸卡专享", "全部课程", "开通学霸卡" and "重新试看". That way a text that is right but sits in the wrong view still fails. Finger height is 40dp converted through the display density, and it applies to the two buttons only, not the tip lines. Finally `takesItsTouch` on `vip_confirm` checks that the button receives the tap rather than something layered above it. `shows` and `takesItsTouch` are probably existing helpers in this test class, and I still need to look at what each one requires.

The test itself uses the same trial stub server and `lessonStreamPlays()` setup. It opens the lesson page, waits for playback and idles 31 seconds, which equals the 25 + 6 the reordered test uses. Then it runs the helper. For full screen, it builds a plain caller activity and calls `EduFullScreenActivity.launchEdu` with lesson arguments. It takes the next started intent from the caller's shadow, builds the full-screen activity from it and uses its `moviPlayerControl`. It again waits for playback, idles 31 seconds and runs the helper.

There are edge cases to watch. Global visible rects come back empty for views clipped away, and that is why the helper asserts the rect call succeeds before using it. The server must be stopped in a `finally` block so a failed assertion does not leak it into later tests.